The journey tests' doc comments open with opaque "J46:"-style job numbers that tie each test to some outside numbering. Readers of a test gain nothing from them, and they rot when that numbering shifts. Each comment should just describe the user journey in plain words.

Each journey test class, such as SearchListsCoachesTest and BooksASeatTest here and the hotel tests elsewhere, carries a KDoc that begins with a label like "J46:" or "J47:" before the actual description of what the user does. The labels add nothing a reader can use; the class and method names plus the sentence already say what the journey is. The numbering is also already patchy (the hotel tests jump from J43 to J45), which suggests it drifts from whatever it once tracked.

I'll strip just the prefix and capitalise the first word so each comment reads as a normal sentence, leaving the wording otherwise untouched. I won't renumber or move the ids into annotations, because nothing in these tests seems to consume them. The same cleanup goes across the bus, hotel and any other journey test files so none keep stray labels. Behaviour is unchanged, so no new test is needed; the suites should just compile and run as before.